The codebase logs through a class called Logger2, and its numbered name is confusing next to the plain logger name people expect. Every class that logs, ActionSendActivity included, should use the single canonical Logger from the commons log package, so call sites stay consistent and readable.

ActionSendActivity currently imports com.peldatia.android.commons.log.Logger2 and holds a static LOG built with Logger2.forTag("ActionSendActivity"). The same pattern appears across many classes: preferences, services, fragments, the form converter and WebViewCompat. Each builds a tagged instance through forTag. The numbered name is the problem. It is unclear why the suffix exists, and I want one logger name used everywhere. So I am switching the import and the field type to Logger and keeping forTag with the same tag string. Log output is unchanged: LoungePreference still logs as "UserPreference" and SnippetManager still uses its simple class name.

This only works if Logger in the commons log package exposes forTag and the same logging methods the call sites already use. That needs a look. It is a broad rename, so every file referencing Logger2 has to move together, or the build breaks on leftover imports. Compilation is the real test. A quick check that tags still come out unchanged would also help.